The text demo screen's input field and its text-to-bitmap rendering are private, so tests and other code in the app cannot drive the screen or check what it renders. Both should be reachable from outside, the same as the sticker, brush, vignette and eraser classes.

Today `LOVE_Activity_TextDemo` keeps `textInput` and `renderText` private. Of its fields, only the static `textBitmap` is visible from outside, so a test has no way to put text in or call the renderer directly. The other classes I'm opening up in the same sweep are `StickerCategory`, `StickerGridAdapter`, `MagicBrushView`, `LOVE_Vignette` and `EraserView`. Doing the same here keeps the activity in line with them. I'm widening visibility rather than adding a wrapper or accessor, because that is how the rest of the sweep does it and it changes no behaviour. I'm also turning the doc comment on `renderText` into a line comment, to match the `//` comments on methods such as `EraserView.scale`.

Callers inside the activity don't need to change. A test should check that `renderText` returns a bitmap as wide as the measured text and one text size tall, the size being 40 times the display density. It should also check that an empty string is handled without crashing.